The presenters reach the shared MQManager through a protected field called `$` on BaseApi. That field is just a second reference to the public `manager` field, and both are set to the same object in the constructor. Having two names for one object is confusing, and `$` is an odd identifier that reads poorly and is easy to misread in Java. I want the presenters, starting with AuthPresenter and AppConfigPresenter, to use only the descriptive `manager` reference. The redundant alias should go away so there is one clear way to reach the manager. Behaviour must not change.

Today BaseApi holds the MQManager twice. It has a public `manager` field and a protected `$` field, and its constructor assigns the same instance to both. AuthPresenter uses `$` everywhere. It goes through `$` to save, read and remove the current auth result under the user-scoped "APP_PROP_CURRENT_AUTH_RESULT" key, to store the open-app date and open time, and to get a timestamp from `$.util().date().time()`. Its constructor parameter is also named `$`. AppConfigPresenter does the same kind of thing for HTTP gets, starting activities and asking for permissions. Nothing needs two fields, so the alias is pure noise.

I will rename every `$` use in these presenters to `manager`, rename the constructor parameters to `manager`, and then delete the `$` field and its assignment from BaseApi. I could keep `$` as a deprecated alias for a while. But the field is protected, so only subclasses and classes in the same package can touch it, and leaving it in place just invites new code to keep using it. Removing it makes the compiler point out every remaining use. I still need to check that no other subclass of BaseApi reads `$`.

One trap: `authResultModel.set$(manager)` is a setter on AuthResultModel that happens to have `$` in its name. It is not the field I am removing, so I will only change its argument and keep the method name. Models like AppConfigModel and the ResponseApiModel.create call take the manager as a plain argument, so they only need the argument renamed. In the anonymous HTTP listener, `manager` is a field, so it does not need to be effectively final and the listener can keep reading it. There is nothing new to test for behaviour. A compile of the whole project plus a quick round-trip on saving, reading and removing the auth result, and on the open-time and open-date props, should confirm that nothing changed.